The screen content lambda reaches Compose through a set of thin local holders: SharedDefaults, PaletteLocals, OutlinedFieldDefaults, TextComposables, ChipComposables and the chip height on ChipDefaultsHolder. Each one only re-exports a Compose constant or wraps a single material3 call under its own name. A reader has to open each holder to learn that it means the empty-slot sentinel, the "no transformation" value, the colour-scheme local or a material3 composable. I want this code to name the real Compose values directly and to call hand-composed material3 functions from one clearly named place. What appears on screen must not change.

Today ScreenContentLambda gets ordinary Compose values through local aliases. SharedDefaults.emptyValue is the sentinel compared against remembered slots. SharedDefaults.noTransformation is the field's visual transformation. PaletteLocals.localPalette is consumed to build the default chip colours, and ChipDefaultsHolder.height gives the chip height. Text, the outlined-field decoration box and the filter chip go through TextComposables.text, OutlinedFieldDefaults.instance.decorationBox and ChipComposables.filterChip. Those wrappers take the compiled parameters, the composer, the changed flags and the default mask, and forward to material3. None of the indirection adds behaviour. It only hides what is meant.

For the plain values I will use Compose's own names: Composer.Empty, VisualTransformation.None, LocalColorScheme and FilterChipDefaults.Height. The material file defines localPalette as exactly LocalColorScheme and height as exactly FilterChipDefaults.Height, so those two swaps are direct. SharedDefaults is a different case. I still need to confirm that emptyValue is Composer.Empty itself and not a copy. The interaction-source lookup compares with ===, and a different object would make it create a new MutableInteractionSource on every composition.

The composable wrappers cannot become direct calls, because this code passes the composer, changed flags and default masks by hand. There is already a shared object that runs material3 bodies on a passed-in composer; it is the one currently called k4_2 with a method a. I will give it readable names: the object becomes Material3, its members Text, TextFieldDefaults, FilterChip and NavigationBarItem. Then I call those instead of keeping a second, parallel set of wrappers.

ChipDefaultsHolder.defaultColors stays. It does real work, packing SelectableChipColors into the ChipColorValues longs that the 16L "unspecified" checks read, and ChipColorSet stays with it. Only the height property and the chip wrapper leave the material file. PaletteLocals and the PopupState alias go too.

The arguments must not move. The text call keeps TextAlignment(3), its changed values and the 65022 mask. The chip call keeps 384, 0 and 3824. The decoration box keeps the same positional order and the zero PaddingValuesData. If the new Material3 members decode any parameter index differently from the old wrappers, defaults will shift silently. So I will check each member's parameter list against the old wrapper's, especially the handling of the modifier, shape, colors, elevation and border for FilterChip. The group key 951936533 and the compiled-lambda keys -1429105236 and 1297784717 stay as they are. The nearby FieldLayoutSlot bridge gets the same treatment: it calls Material3.NavigationBarItem, uses SelectTabLambda, and takes VisualTransformation.None in place of its own alias. Before I delete SharedDefaults, OutlinedFieldDefaults or TextComposables outright, I will search for their remaining callers.

A test should confirm that nothing visible changes. The centred label text renders in the passed TextStyle. The text field keeps the same MutableInteractionSource across recompositions, which shows the slot comparison against Composer.Empty still matches. The filter chips have the FilterChipDefaults height. A selected chip uses the theme accent as its container colour, and the other chip colours fall back to the scheme defaults. Tapping a chip still reports the right tab number through TabSelectLambda.